In Live TV, a focus event for a channel only focuses its adapter item when the view model handles focus locally. A viewer without a session should instead see the channel's current listing open in detail, still with no highlight drawn.

Right now applyFocusRect asks the view model shouldHandleLocally(). If that is true, it focuses the item by id through the fragment's adapter and ignores the rect. Otherwise it walks up and across the fragment, its activity, parent fragments and children looking for a screen host. The branch I need is the anonymous case. There, focusing an item does nothing useful, because the channel's current listing is supposed to open in detail. So I will gate the early branch on isAnonymous() and call loadListing(id) on the adapter. The adapter accessor becomes access$getAdapter$p; the reason for that name is unclear, but it is the accessor I call.

The rect stays ignored and no highlight is drawn on that path. The screen-host lookup stays as it is for signed-in users. Several other callbacks now touch the adapters differently, so I want to check whether shouldHandleLocally still has any callers. A test should check two things. With an anonymous view model, loadListing gets the given id and the host lookup never runs. With a session, the lookup still happens.